Several test classes each carry their own copy of the same helper that checks which activity was started next. Some also repeat a helper that reads a TextView's text. These copies should live in one shared place, so the checks behave the same everywhere and are maintained once.

HomePageTabTest has a package-private static started(Activity, Class) helper. It pulls the next started activity from the Robolectric shadow, asserts that the component class name matches, and returns the intent. BaskPicTabTest, BaskPicScreensTest, GoodsInforTest and EncyclopediaTabTest each keep near-identical copies, some private and instance-level. Several also cast findViewById results to TextView inline. I'm moving started into TestHarness as a static method and having each test import it statically. A shared base class would also work, but the tests already call TestHarness statically, so a static import fits that pattern.

In this file I only drop the local started and add the import. Call sites keep their signature, and the shadowOf import stays because the file still drains getNextStartedActivity elsewhere. A local copy left in place would shadow the import, so every copy has to go. TestHarness also needs a text(View, int) helper that works on Activity via overloading or a common parameter; I still need to check how it is declared. The existing tests running unchanged are the check.